Persistence path building still refers to a `Champ` class for a control's parent. Real controls in the UI layer are `WDChamp` objects, which cannot be handed to the persistence code as they stand. Controls should be usable directly by persistence so that saved values are keyed by window and control name.

Today `AbstractPersistence.buildPath` walks up through `IChamp.getSuperChamp()` and holds each parent in a `Champ`. It recurses with that parent and prepends the separator plus `getNom()`. `FilePersistence` likewise casts the resource to `Champ` before calling `buildPath`. The runtime controls are `WDChamp`, so the persistence layer is typed against a class the controls are not. The fix is to make `WDChamp` implement `IChamp` and have `getSuperChamp()` return `WDChamp`. Then this method holds the parent as a `WDChamp` and imports it instead of `Champ`. `WDChamp` already exposes `getNom()`, so the recursion body stays the same.

`WDChamp.getSuperChamp()` returns null, since controls sit directly in their window. So `buildPath` probably returns the parent path unchanged and the node becomes window name plus control name. A test should pin that key, and also check that the stored quid and checksum come back through the getters.